The task classes still import the collector implementation and the logger from their old package locations (mobile.collector.CollectorImpl, util.Logger). Those classes now live under sas.mobile as SASCollectorImpl and sas.mobile.util.Logger. The task code needs to point at them again so it compiles and keeps reaching the shared collector.

ImageCleanupTask gets the remote files directory from CollectorImpl.getSharedCollector().getRemoteFilesDir(). It logs through util.Logger. Both names come from the old packages. Since the collector implementation is now sas.mobile.collector.SASCollectorImpl and the logger is sas.mobile.util.Logger, the stale imports probably stop the module from compiling. I only need to update the two imports and the single getSharedCollector call. The cleanup logic stays as it is, including the early log when remoteDir does not exist.

I could leave a thin CollectorImpl alias in place so callers stay untouched. But the sibling tasks (ImageDownloadTask, QueueEventTask, GeofenceRefreshTask, DeferredTaskExecutor) and TagServerClient all move to SASCollectorImpl directly. One name everywhere is simpler. I still need to search the whole project for any leftover CollectorImpl or util.Logger references. A test should confirm the cleanup task resolves the remote dir through SASCollectorImpl's shared collector, and that it still logs the missing-directory case.